Tests that run through the shared app driver can inherit background work from the test before them. A task an earlier test queued on the app's background executor can still be running, or start, after the next test has reset state. It then touches singletons or the server mid-test, causing flaky, order-dependent failures. Each test should start only after leftover background work has finished.

Today the reset step in AppDriver puts the server back to its start values (a reply delay of 3000 and letters not needing info) and then calls resetSingletons. Nothing waits for work the app queued through com.yy.core.AsyncTask in an earlier test. That work can finish after the singletons are cleared and write stale results into the fresh test. Polling individual singletons would not help, because I can't know every task that is in flight. A cleaner barrier is to queue one sentinel AsyncTask of my own and block until its doInBackground runs. If the executor is serial, as the classic AsyncTask executor is, everything queued ahead of it has run by then. That executor behaviour still needs checking in the yy core class.

The wait goes before resetSingletons, so late tasks land before the clear and not after it. A CountDownLatch with a 60-second bound turns a hang into an IllegalStateException with a clear message. If the wait is interrupted, I restore the interrupt flag rather than swallow it. One edge case: this only works if background threads really run under Robolectric and are not paused on a scheduler, which also needs a look. A test should queue a slow task in one test and assert that the next test never sees its side effect.